In the event handler's loot party timer, the static fields for the boss bar and for the last announced second are called `bis` and `last`. In a class this large those names say nothing about what they hold. They are also nearly impossible to search for, because `last` matches countless unrelated words. I want both renamed to names that clearly tie them to the loot party boss bar and the chat announcement guard, and the comment that mentions the guard updated to match. Players should see exactly the same boss bar and the same chat messages as before.

sendRemainingTimeUpdate runs while a loot party is active. It keeps one static BossInfoServer, `bis`, which it creates lazily. Each time it runs it updates the bar's title with the remaining minutes and seconds and sets the fill to the remaining seconds over 600, capped at 1. It adds every online player who is not yet tracked and broadcasts an UPDATE_PROPERTIES packet. In minutes-only mode it posts a chat line when the seconds part is a multiple of 60. The static `last` holds the remaining whole seconds already announced, so the same second is not posted twice across repeated checks. Once the party ends, the else branch sends a REMOVE packet, takes every player off the bar and sets `bis` back to null.

The logic is fine. The trouble is that the two names carry no meaning. `bis` is an abbreviation of the type, not of what the bar is for. `last` could mean anything, and the class already spans thousands of lines. Anyone maintaining the timer has to read the whole method to work out what they hold, and a text search for `last` is useless. I'll rename them to `lootPartyBar` and `lastLootPartyAnnouncement`, which state their purpose and can be found by search.

I could go further and move the timer state and this method into a small class of their own. That would be a larger structural change, though, and it would affect callers. I want a change that cannot alter behaviour, so I'll limit it to the two renames and leave the neighbouring `specialCharacter`, `skipTicks` and `colormap` alone. Those names are either already clear enough or belong to a different question.

The fields are static with package access, so another class in the same package could in principle refer to `EventHandler.bis` or `EventHandler.last`. I need to search the package before renaming, and also check elsewhere in this file, for example a server-stop or reset path that clears the bar. Every occurrence inside this method has to change together: the null check before creating the bar, the title and progress updates, the player membership check, both packet constructions, the removal loop and the final reset to null. If I miss one, the build fails, which is at least loud. The comment above the announcement guard names the field in backticks, so it must be reworded too. Otherwise it will point readers to a field that no longer exists.

There are no new edge cases, because the types, initial values, comparisons and casts all stay exactly as they are. The guard still compares against the remaining milliseconds divided by 1000 and cast to int. The bar still starts as null and returns to null after removal. So the next party will still create a fresh bar.

A test, or a manual check on a dev server, should confirm that behaviour is unchanged. Starting a loot party should show the yellow progress bar to every online player, including one who joins partway through. In minutes-only mode, each minute mark should produce exactly one chat line even when the method is called several times within that second. When the party ends, the bar should disappear for everyone, and starting another party afterwards should show a new bar.